The base use-case class refers to RxJava and RxAndroid through short, unclear names (rx.l, rx.g.e_2, rx.android.b.a_2, and chain calls like .b(...), .a(...), .g()). These do not match the libraries' public API, so the class is hard to read and probably won't build against them. I want it written against the standard API, with the same threading and subscription behaviour.

Today the constructor seeds subscriptionRef with e_2.a(), which from its comment is an empty, non-null subscription, so unsubscribe() is harmless before any execute(). Both execute paths build the observable, schedule work on Schedulers.io(), deliver through a_2.a() and subscribe, either with the passed-in l subscriber or with none via .g(). Reading the chain alongside the other call sites, .b(Schedulers.io()) is subscribeOn, .a(...) is observeOn onto the Android main thread, and the final .b/.g is subscribe. So I map each name to its public counterpart: Subscriptions.empty(), Subscriber, AndroidSchedulers.mainThread(), and subscribeOn/observeOn/subscribe. I keep the logic as it is, including the WeakReference handling and the comment noting that clear() drops only the reference and does not end the earlier run.

This class is shared by every use case, and other callers are being moved to the same names, so subclasses and callers that pass l-typed subscribers still need a look to make sure they use Subscriber. A test should check that a trivial subclass runs buildObservable on an io thread, delivers on the main looper, works for both the subscriber and subscriber-less variants, and that unsubscribe() before any execute() does not throw.